The ad-handling base activity and its subclasses are full of explicit casts of the view model: every progress report, reward signal and subclass call wraps the view model in a cast to its concrete type. The activity is already generic over its view model, so these casts add noise, hide the real types, and would quietly keep compiling if a view model were ever mismatched. The code should use the view model through its declared generic type everywhere, with no casts, while keeping the ad progress and reward reporting exactly as it is.

IdBaseActivity is declared over VM extends IdBaseViewModel, yet each call into the view model is written as ((IdBaseViewModel) viewModel). That covers submitProgress for the interaction ad (type 3) and the reward video ad (type 1), and the rewardSignalMessage.setValue(cover) call after a verified reward. The progress codes follow the comment in the file: 0 loading, 1 shown, 2 clicked, 3 installed. The casts were probably needed once, when the view model field or getActivityScopeViewModel was typed more loosely than VM. Inside this class VM's upper bound is IdBaseViewModel, so the cast should not be needed as long as the field is typed as VM. I still need to confirm that in the base class the field comes from.

The same pattern runs through the subclasses. InviteActivity, InviteBindingActivity, MainGameResultActivity, InviteRewardActivity and RankActivity each cast the result of getActivityScopeViewModel to their own view model class in initViewModel, and then cast this.viewModel again at every use. These have to be cleaned up together. Once the field is seen as VM, the subclass casts become redundant. The initViewModel assignments also only compile without a cast if getActivityScopeViewModel returns the requested class type, so I need to check that it is generic over its Class argument. In MainGameResultActivity I can also drop the cast on GsonUtils.fromJson and the (View) null passed to headerView, if those signatures already infer the type.

I am not adding a typed getter or a second accessor in the base class. The generic parameter is already the right tool, and a parallel accessor would leave two ways to reach the same object. Narrowing the field type means the compiler checks every call site, and a wrong view model class in a subclass becomes a compile error, not a cast failure at runtime.

The behaviour has to stay byte-for-byte the same. The viewModel != null guards around submitProgress stay where they are, including the combined rewardVerify && viewModel != null condition. The package-name comparisons with TextUtils.equals that gate the installed (3) report also stay, for both interactionPackageName and rewardPackageName. Anonymous listener classes reach the field through the outer instance, for example InviteActivity.this.viewModel. With the field typed as VM, that access resolves to the subclass type with no extra work. Further files probably share the pattern and should get the same treatment.

This is a type-only cleanup, so the main check is a clean build with no unchecked or redundant-cast warnings left in these classes. A worthwhile test drives the reward listener with a verified reward and asserts that submitProgress(1, cover, 1) fires and rewardSignalMessage carries cover. It also checks that clicks and installs still report codes 2 and 3 for the right ad type. That pins down that removing the casts did not shift any call.